Eight Robolectric test classes each keep their own copy of a helper that waits for a condition while idling the main looper. The copies disagree: some give up after 500 tries, some after 1000, and one uses a 10-second clock. Tests should share one waiting helper with one generous time limit.

In PurchaseManagerTest, await loops up to 1000 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 10 ms, and at the end the helper asserts the condition. The other classes carry near-identical copies with 500 or 1000 iterations, and MainActivityTest has a version bounded by 10 seconds of wall clock. Counting iterations does not bound real time well, because idle() can take a while on each pass. The scattered limits also mean a slow background job can pass in one test class and fail in another.

I'll move one wall-clock-bounded version into a shared utility, giving it 20 seconds, and statically import it everywhere. It will wrap InterruptedException in an AssertionError, so callers no longer need the checked exception for its sake. I'll keep the existing throws clauses on callers like connect(), since they are harmless. The now-unused BooleanSupplier, Looper and possibly shadowOf imports need checking in each file. The existing tests, like connect()'s wait on the billing client, should still pass, which confirms the behaviour is unchanged apart from the timeout.